Several robustness problems in DownloadTask need fixing. First, a malformed Content-Range header from a server (a missing space, a range with no dash, non-numeric values) currently throws out of the parser and breaks the download. It should instead be treated as an unknown length. Second, when the HTTP request fails with a bad status code, the error is logged but not kept on the task, so callers cannot find out why it failed. Third, a task cancelled before it starts never reports that it has finished, and it keeps reporting itself as running. Finally, the cancel and running flags are read across threads and must be seen reliably.

The Content-Range parser trims the header and then slices it up with indexOf and substring. It takes the unit up to the first space, then splits the rest on '/', and then splits the range on '-', feeding the pieces to Long.parseLong. Only the "no slash" case is guarded, and there it sets otherResp and unknownLength. If the header has no space, indexOf returns -1 and substring throws. The same happens with a range that has no '-'. A non-numeric value makes parseLong throw NumberFormatException. None of these is caught, so one odd server header aborts what could have been a plain download of unknown length.

I'll wrap the whole parsing body in a try and catch NumberFormatException and IndexOutOfBoundsException, which covers StringIndexOutOfBoundsException. In the catch I keep the raw trimmed header in otherResp and set unknownLength, the same way the existing "other length" path already does. I could check each indexOf result one by one, but there are several split points and three parse calls, so one catch is simpler and harder to get wrong. Some fields such as unit or firstBytePos may already be set when a later step throws. Code that reads them should probably trust unknownLength and not those partial values, and that still needs a look.

In the HTTP failure branch the message is built and logged, and it reaches retryCallback.onHttpError when that callback exists. It never reaches the task itself. I'll call setErrorMessage with the same string so that the state of the task shows why it failed, whether or not a retry callback is set.

The early-cancel path in the run method calls callback.onCancel and returns, which leaves running as true. It also skips onTaskFinish for listeners that implement TaskLifecycleListener. Anything that waits on the lifecycle, or polls running, would then hang or think the task is still active. I'll set running to false and call onTaskFinish when the callback is such a listener, which probably matches how the normal completion path finishes a task. I should check that path so the order is the same and finish is not reported twice.

cancelled is written by whoever cancels and is read by the worker thread, and running works the other way round. With no synchronization, neither write is sure to be seen. Making both volatile is enough, because each is a single flag with no compound update. Tests should cover these cases:
- Content-Range values like "bytes", "bytes 0/100", "bytes a-b/100" and "bytes 0-9/x" should all end with unknownLength set and no exception.
- A valid header should still fill firstBytePos, lastBytePos and completeLength.
- A non-success status should leave the error message on the task.
- A task cancelled before run should call onCancel and then onTaskFinish, and leave running false.